The album's "write a new entry" screen keeps its own full copy of the friend-circle composer: the text box, the nine-picture limit, the upload-then-publish flow, progress and toasts. Any fix or change to the friend-circle composer has to be made twice, and the two already risk drifting apart. The album screen should reuse the friend-circle composer. It keeps its own title, and after publishing it tells the album to reload rather than opening the friend-circle feed.

Right now FriendCircleWriteActivity hard-codes two things that MyAlbumWriteActivity needs to do differently. It calls setContentView with R.layout.activity_friend_circle_write. In the publish success callback, after the "发布成功" toast and before finish(), it builds an Intent to FriendCircleActivity, puts the copied paths in as "images" and starts it. Everything else is shared: ButterKnife injection, the toolbar colour, restoring images from savedInstanceState, and the upload and publish calls. So the album screen only has to subclass the composer and override those two points.

I'll add two protected hooks. layoutId() returns the friend-circle layout by default. onPublished(List<String> paths) holds the existing Intent-to-feed code, which I'm moving out of the callback unchanged. The callback keeps the toast, calls onPublished and then finish(), so the friend-circle behaviour stays as it is. The subclass then returns R.layout.activity_my_album_write and posts DeleteCircleEvent through EventBusHelper instead of opening the feed. I'd rather use overridable methods than an Intent flag or a mode field, because the album variant is its own activity already and a flag would scatter branches through the composer.

Caveat: the album layout now has to contain every view the parent injects (the toolbar, the content EditText, the images container, and probably others further down), or ButterKnife.inject fails. I still need to check that layout against the parent's @InjectView ids. Tests should pin down two things. Publishing from the album screen fires DeleteCircleEvent and starts no FriendCircleActivity. Publishing from the friend-circle screen still starts FriendCircleActivity with the images extra.